CommunicationFormParam, the parameter bean used to open a communication form, is unfinished. Callers cannot add an attachment: addAttachment(String, Uid, byte[]) takes a file name, a document type and the content, but it does nothing and only carries a TODO. Several properties also have the wrong types. The call GUID and the groupware item reference are typed as plain Object, and the case keys are a single CaseKey when a communication can belong to several cases. The bean should carry real attachments and typed, multi-valued properties, so that callers pass correct data without casts.

Right now addAttachment(String s, Uid uid, byte[] bytes) has an empty body. Any caller that adds an attachment before opening the communication form loses it without any error. The bean already has an m_attachments field of DocumentData[]. The method should fill that field, and not create a separate list. Whatever already reads getAttachments then sees the new documents.

For each call I plan to build a DocumentData and set its name, document type uid and content. Then I copy the existing array, if there is one, into an ArrayList, append the new document, and write it back as a new array. A null array has to count as empty. Existing attachments stay in place and keep their order. I considered changing the field to a List. I'm not doing that, because the array type is part of the bean's public getter and setter, and this serializable bean probably has users that expect arrays. AbstractPIMItem is getting the same copy-append-toArray handling for its participants, so the two stay consistent.

The typing work is straightforward. The call GUID becomes String and the groupware item reference becomes GroupwareItemReference. PersonFormParam is getting the same type for its reference. The case keys become CaseKey[], because a communication can belong to several cases. Changing a setter signature breaks every caller that passes a single CaseKey or an untyped Object. Those callers still need a look, and probably need to wrap the single key into an array or cast to the right type at the call site. I also need the imports for GroupwareItemReference and the collection classes.

A test should start from null attachments, add one document, and check that the name, type uid and content come back unchanged. A second test should add two documents and check that both are there in insertion order. A third test should set an existing array first and confirm that its entries survive an add. It is also worth checking that the setter and getter round-trip a multi-element CaseKey array.